Our MathView screens for homework, tests, question lists and created questions pick the rendering engine with a bare number, `setEngine(1)`. Nobody reading those calls can tell which engine they get without looking it up, and the number is easy to mistype or change by accident. The same applies to an `Html.fromHtml` call in the homework screen that passes a bare `0` as its flags. We want every one of these call sites to say by name which engine or mode it uses. What users see must not change: question, answer and option text should still render through MathJax exactly as today.

Each adapter and activity that builds a MathView does the same setup. It sets the view clickable and enabled, turns on the vertical scrollbar, calls `setEngine(1)` and applies the shared `paramsExample`, in either order. The literal 1 is MathJax in the MathView library, but nothing at the call site says so. A stray comment like "engine is set to 1" is the only hint. The fix is to pass `MathView.Engine.MATHJAX` instead. It probably resolves to the same value, so the views keep rendering with MathJax while the code now names the engine.

I am not adding a local constant or a helper that wraps the MathView setup, even though the repeated block suggests one. A helper would reshape several methods across many files, and a project constant would just copy what the library already names. Using the library's own symbol keeps the edit mechanical and easy to review. The `Html.fromHtml(option_text, 0, ...)` call in `ActivityShowHomework` is in the API-N-and-up branch, so I replace its `0` with `Html.FROM_HTML_MODE_LEGACY` for the same reason. That constant is the legacy mode the nearby comment already describes.

Every `setEngine(1)` needs the same edit. That covers this adapter's question and answer views, `AdapterListView`, `AdapterQuestionList`, `ActivityQuestionsCreated` including the option views, `ActivityShowHomework`, and any other files that build MathViews, so I should search the project for leftovers. The existing comments that still say "engine 1" stay accurate only if the constant really equals 1, so that is worth confirming. A test should check that questions, answers and options containing formulas render the same under MathJax as they did before, in both the Kruti Dev and the plain HTML paths.